The search screen's UI state holds its flag in a type with the unclear name `b.l.n_2`. Other screens have the same problem. It should use the standard data-binding observable boolean instead, so readers and binding layouts can see plainly what the field is and how it behaves.

Today `SearchFragment.UiState` imports `b.l.n_2` and uses it for its final `state` field, for the return type of `getState()`, and for the object the constructor creates. The name says nothing about the type. Elsewhere the same type gets aliased as `ObservableBoolean`, and its setter is called as `a(...)`, which suggests it is an observable boolean behind an unclear name. I want to switch to `androidx.databinding.ObservableBoolean` everywhere `n_2` appears, not add a wrapper or alias. Call sites then use the real `set`/`get` API, and the generated binding code agrees with the declared types.

In this file, only the import, the field type, the getter's return type and the constructor change. The field stays final and is still built in the constructor. The sibling fragments (search capsules, teaser, auth, settings, profile, registration listeners) need the same swap, and so do any remaining `a(...)` calls. Those must become `set(...)`. Any code or layout that reads `state` probably needs a look too. A compile check plus a binding test that toggles `state` and sees the view update would settle it.